The orthogonal layout ignores per-edge segment length settings. Users can attach a SegmentLengthConfig to each edge through OrthogonalKeys.SEGMENT_CONFIG_KEY, asking for a minimum first and last segment length. The grid layouter only honours the single global config. As a result, edges often leave or enter their node with a stub shorter than requested, and the grid gap is not sized for these lengths. Per-edge first and last lengths should be respected wherever the route allows it, without sending edges through node boxes, because arrows and labels near ports need that room.

Right now GridLayouter runs placeEdges, route, checkEdges and then the post processor, and nothing in that sequence looks at the edge-keyed SEGMENT_CONFIG_KEY provider. The gap calculation considers only the layouter's own segmentConfig, adding its first and last lengths and taking the maximum with the label-based gap. So an edge whose config asks for 12 and 8 gets a grid spacing that never planned for that. The router then places the bends wherever it likes, and the end segments come out as short as the geometry happens to make them.

I see two parts to the fix. First, the gap has to leave room. I'll read the provider in the gap computation and raise the gap to the largest first-plus-last sum over all edges that have a config. That loop needs the edge array, so I'll move it out of the label branch and let both loops share it. Second, after routing I'll add a repair pass, keepEndLengths, which runs after checkEdges and before the post processor. The alternative would be to teach the router about per-edge lengths, but that is far more invasive. I want to avoid adding bends, because that would fight the bend limit that checkEdges just enforced. Sliding the second segment outward keeps the bend count the same. On the other side of the module, checkEdges itself will refuse a shortcut path that crosses a box or breaks the config, so it can no longer undo this work either.

The stretch itself takes the first four points a, b, c, d. If the segment from a to b is shorter than requested, I move b and c together along the a-to-b direction by the shortfall, which keeps every segment axis-parallel. The segment from c to d then changes length by that same amount in that direction. I accept the move only under three conditions. The c-to-d segment must either point backwards (so it grows) or keep a non-negative remainder (so it doesn't flip). When the path has only two bends, that third segment is the last one, so its remaining length must still meet the other end's minimum. The changed piece must also pass EdgePlacer.clears. If any condition fails, I leave the route alone rather than produce something worse. To handle the target end, I reverse the list, run the same routine with first and last swapped, reverse it back, and write the inner points with setPoints.

Some edge cases need guarding. A zero-length first segment has no direction and would divide by zero, so I skip it. Paths with one bend or none (size three or less) can't be stretched without moving a port, so I skip those too. The whole pass does nothing when the provider is absent, which the configs != null loop condition covers. This all assumes bendsOf returns the two end points as well as the bends, which matches how checkEdges now builds its paths.

It still needs a look whether the post processor can shorten end segments again after this pass. If it can, it will need the same guard.

The test should give each edge a different config, for example first 12 + i and last 8 + i, so that a single global value can't satisfy them all. It should run compact mode, port mode with a bend limit of 1, and the case with a fixed source point. It should assert that the first and last segment lengths meet each config, that all segments are axis-parallel, that no segment enters the box of a node other than the edge's own source or target, and that the providers are restored.